The response listeners in the realname module are hard to read. Their constructor and callback parameters have meaningless names such as rn, c, i, s1, s2, object and data_, and ChargeCheckListener calls its parsed JSON object "log". Anyone tracing a charge check or an auth result has to work out what each argument means. The parameters and locals should get descriptive names (code, msg, key, body, data, json). Behaviour, messages and error handling stay exactly as they are.

ChargeCheckListener takes a RealnameManager and a ResultCallback as rn and c. onResult receives the response body as Object and forwards it through String.class.cast to handleChargeResult, whose parameters are code, msg, extra and data_. The parsed response sits in a JSONObject named log, which reads like a logger. The sibling listeners (LoginInitListener, AuthExamineListener, AuthListener, KefuShowListener, UploadOnlineTimeCallback) use the same opaque names for the same ResponseListener signature. UploadOnlineTimeCallback compares its third argument against "record_online_time", which shows it is a request key. So I name it key everywhere, body for the raw object and data for the string. The constructor parameters take the field names and are assigned through this.

This is a rename only. I swap String.class.cast for a plain (String) cast. Both throw ClassCastException on a non-String body and pass null through, so behaviour is unchanged. I keep the getInt calls, the "code", "charge_money" and "refuse_type" keys, and the try/catch that turns failures into "获取数据失败". The callback still runs inside the try, so an exception from it is still caught there. For the same reason I don't reformat the odd brace placement. Existing tests should pass untouched. A useful one would feed JSON with a non-numeric charge_money and check that the callback gets the error rather than success. Another would check that code and refuse_type map onto resultCode and chargeType.